WebSocketManager is meant to react to the socket's lifecycle: store the socket and notify on open, pass text messages to `dispatchMessage`, report closing and failures to its listener, and clean up on close. Its overrides have single-letter names (`a` to `f`) that do not match the `WebSocketListener` callbacks. The class should plug into the standard listener so these reactions actually happen.

Each handler in WebSocketManager is marked `@Override` but has a name like `a`, `b` or `f`, and calls `super` under the same name. WebSocketListener's callbacks are `onOpen`, `onMessage` (one for text, one for bytes), `onClosing`, `onClosed` and `onFailure`. So these methods probably either fail to compile against the listener or are never invoked. Either way, `this.webSocket` is not set on open, text is not dispatched, and the listener never hears about closing or failure. The bodies are fine; only the method names are wrong.

I map each handler to its callback by its parameters and body. `(webSocket, code, reason)` that forwards to `listener.onClosing` becomes `onClosing`. The other `(webSocket, code, reason)` that calls `close()` becomes `onClosed`. The one taking `Throwable` and `Response` and logging "ws onFailure" becomes `onFailure`. The one taking `Response` and logging "ws onOpen" becomes `onOpen`. The `String` and `ByteString` handlers both become `onMessage` overloads, told apart by parameter type. Every `super` call is renamed to match its method. The byte overload keeps doing nothing beyond `super`, because binary frames are not dispatched today.

I would not add adapter methods that forward to the old names. That would keep meaningless names around. Callers elsewhere that might invoke `a`–`f` directly still need a check.

A test against a mock WebSocket server should pin down four things:
- the socket is stored on open;
- a text frame reaches `dispatchMessage`;
- a server close produces both `onClosing` on the listener and `close()`;
- a failure is logged and reported to the listener.